Sword beam arcs come out incomplete when a swing does not run its full course. If the attack animation is cut off by another animation while its hit window is still open, or if an attack has two phases and moves on to the second, the arc drawn so far just stops partway instead of finishing. A cut-off swing, and each phase of a multi-phase swing, should always produce one whole arc, the same particle output as an uninterrupted single swing. Players see these truncated arcs when combos chain or swings get interrupted.

In SwordBeamEvents, each swing keeps a sample history and a counter, `next`, of how many entries emit has already used. `emit` returns straight away when there are no samples, when `next >= n`, or when the wave cap is hit. A running emit reveals the arc bit by bit. A finishing emit (`finish` true) is meant to reveal the rest of it. On a phase change inside the same animation, the old phase is finished only if `st.next < st.history.size()`. A cut swing goes through `abandonSwing`, which probably ends in a finishing emit as well. I still need to check that.

Here is the cause. Because emit runs every tick, by the time a swing is cut or its phase changes, every sample has usually been seen already, so `next` equals the history size. The finishing emit then hits the `st.next >= n` guard and returns, and the part of the arc not yet revealed is never sent. The phase-change guard has the same flaw: it asks whether unseen samples remain, when the real question is whether an arc is still unfinished.

My fix is to let the early return on `next >= n` apply only to running emits, so a finishing one goes ahead whenever there are samples. At the phase change I will guard on `st.inWindow` instead, so the old phase is finished whenever its window was open. I could also drop `next` back so the finishing emit "sees" new samples, but that would re-send waves that were already sent. The guard change keeps `next` accurate. The empty-history and `MAX_WAVES` checks stay as they are. The comment on `next` and the comment above the phase-change check need updating to match. I also need to make sure a swing finished at the phase change is not finished again when its window closes, or it would produce a double arc.

The test first records the particle count of one normal swing. Then it plays a fresh animation on a second holder four ticks into a basic attack and checks that the total has reached exactly two arcs. Last, it plays a two-phase swing on the right tool joint and checks that the total reaches four arcs. Exact equality pins both truncation and duplicate output.